The feedback screen cannot show the diagnosis logs collected on the device, so users cannot pick one to attach to a message. Completed collected logs should be stored, listed newest first, and selectable for a feedback message.

The greenDAO session builds and registers one DAO per entity, including LocalCarDao, CarBrandDaoDao and the two vehicle model DAOs. Each has a private final field and a getter. There is no session-level access to the collected-log table yet. Code that writes a collected log with status 0 and the query for completed logs both reach the DAO through DatabaseHelper.getDaoSession().getCollectLogNewDao(), so the session needs that getter. Without it those callers do not compile.

I am following the generated pattern exactly rather than opening a separate DAO instance elsewhere. The pattern is: build CollectLogNewDao from config(daoConfigMap, CollectLogNewDao.class, type), register it under CollectLogNew.class, and expose it through a getter. This keeps identity scope and clearing consistent with the other DAOs. The session's config lookup only works if DaoMaster also registers the DAO class, so DaoMaster needs that too. DaoMaster should also create the table, because existing installs probably need the table created on upgrade. A test should insert logs with mixed status values and check that only those with a status other than 0 come back, ordered by LastTime descending.